PromotionEndDetailAction and several sibling callback classes implement the project's own functional.UnaryFunction. Code that expects Kotlin function types cannot accept them directly. They should be usable wherever a Kotlin one-argument function is expected, and each class should keep its existing per-kind behaviour.

PromotionEndDetailAction switches on its kind field inside invoke(Object). Per its comment, kind 1 unboxes its argument, so a null Boolean throws NullPointerException, and kinds 2 and above receive the tapped IOrderButton. It implements functional.UnaryFunction, which is a separate interface from Kotlin's Function1, so its instances can't be handed to Kotlin APIs that take a one-argument lambda. Because invoke(Object) returning Object already matches Function1's erased signature, the simplest fix is to have the class implement kotlin.jvm.functions.Function1 directly. I prefer that to wrapping each instance in an adapter at every call site. Only the import, the implements clause and the @Override comment need to change. The switch body stays untouched, including the null-unboxing behaviour of kind 1.

The same swap has to go into the sibling callbacks: PrintTemplateMapper, CookPrintMapper, the select callbacks, InputEditorHandler and others. Any remaining code that still types these objects as UnaryFunction probably needs a look too. A test should confirm that each kind still dispatches the same way when invoked through the Function1 type.